Paying with an existing order is confusing for game developers. The parameter names on `consumptionPay` and on the create-order request don't match what the server receives: the `productname` and `outorderno` fields get values named as private or transmit info. Callers should pass an amount, a product name and their own pay number, and have each land in the right request field.

Right now `createOrder` takes `amt`, `cpPrivateInfo` and `cpTransmitOrderInfo`. It puts `cpTransmitOrderInfo` into "outorderno" and `cpPrivateInfo` into "productname", along with "totalfee", "submittime", "smid" and "gameid". The interface method `consumptionPay` on `IXYGameSDK` goes further astray: it declares `orderId, appToken, gameID`, while `BrasaRenImpl` names the same slots `gameID, orderNumber, version` and passes them on to `sdkManager.payWithOrder`. None of those names describe what the request actually sends. I'm renaming the parameters throughout to `amount`/`amt`, `productName` and `cpPayNo`, so each one matches the field it fills. The order and types stay the same, so existing callers still compile. They need a review, though, because the names alone may have led someone to pass values in a different meaning.

The interface, `BrasaRenImpl`, and `payWithOrder` (which probably calls `createOrder`) all need to agree on positions. I still have to check `payWithOrder`'s own parameter order. A test should confirm that "productname" gets the product name, "outorderno" gets the cp pay number, and "totalfee" gets the amount.